Several Robolectric tests simulate a pull-to-refresh by reflectively reading SwipeRefreshLayout's private "mListener" and calling onRefresh. The notifications, wizard and products-list tests each repeat this. It should live in one shared place, so a change to the support library's internals needs fixing only once.

Right now NotificationsTest gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts the value it reads from recycler.mSwipeRefreshLayout to OnRefreshListener, and calls onRefresh. WizardTest does the same against grid().mSwipeRefreshLayout. ProductsListTest has its own private pullToRefresh(ProductsActivity) doing the same thing. Three copies depend on one private field name, so if the support library renames it, three tests break separately.

I'll put a static pullToRefresh(CustomRecyclerView) in TestSupport. It already holds shared helpers like waitFor and already imports Field. Taking the CustomRecyclerView rather than an activity lets every caller pass what it has: the n_recycler view, grid(), or recycler(a). It keeps "throws Exception" so callers need no new handling. Once the callers switch over, the SwipeRefreshLayout and Field imports in each test become unused and I'll drop them. Behaviour should stay the same, so the existing assertions on the flipper, the image check and the product ordering are enough to confirm nothing changed.